When a player checks, sets or changes their trade password, the app puts the password into the request address itself: the check/set screen and the change-password screen both send the password (and, for a change, the new password) as query parameters. Addresses tend to end up in logs, proxies and history, so the password should travel only in the request body. The screens should keep working exactly as they do now: a right password still returns the key, a wrong one is still refused, and a change still takes effect. Tests should prove that no request address carries the password.

Today both screens fold their parameter map into the address. In SetPasswordActivity the map ps, which holds the secret and, when present, the email, goes through GlobleVar.buildUrl(url, ps), and httpClient.request is then called with a null body. EditPWActivity does the same with its map m, holding secret and newsecret, for consume_modify_secret. So every password the user types ends up in the address string.

I'll keep the maps as they are and hand them to httpClient.request as the body, building the address with the other overload, GlobleVar.buildUrl(url, true). I'm not fully sure what the boolean does; probably it adds the common parameters without any caller-supplied ones, which I still need to confirm. I could pull just the secret fields out and leave the rest in the address, but moving the whole map is simpler and doesn't leave email and sid split between address and body. I also need to check that the server side accepts these fields from the body for both endpoints; the existing success assertions in the tests should catch it if it doesn't.

For the test, I want to watch what the app actually sends rather than inspect the activities. A small helper installs an interceptor on the app's shared client through AppManager.getInstance().getHttpClient().client and records each request's urlString. I install it after the password has been set up, so only requests made by the screens under test are recorded. The check is that the joined addresses don't contain "secret=", which also catches "newsecret=". The assertion message prints the recorded addresses, so a failure shows which request was at fault. One thing to watch is that the interceptor stays on a client that may outlive the test; it only records, so that should be harmless, but I should look at what the teardown resets.

I'll add the assertion to checkReturnsTheKeyOnlyForTheRightPassword, after the wrong and right attempts, and to changeNeedsTheOldPasswordAndRecoveryMailsTheUser, after the change succeeds and before the recovery part. Together these cover the check path through SetPasswordActivity and the modify path through EditPWActivity, and they keep the behaviour already asserted: the key comes back only for the right password, and the new password works after a change.